Sorting with OrderBy misbehaves in two ways. If the first row has no value for the sort field, the field's type is never detected, so string, boolean and other comparable values are compared wrongly. Reusing one OrderBy across differently typed data keeps stale type flags from the previous run. Separately, a descending order with no field yields a bare " DESC " SQL fragment. Sorting should classify fields correctly, and SQL generation should not emit an empty DESC clause.

In prepareForCompare the kind of the field is taken only from the value of rows.firstElement(). When that value is null, none of fieldIsString, fieldIsBoolean or fieldIsOtherComparable gets set, and later comparisons fall back to whatever the default path is. So the result depends on whether the first row happens to have a value. The flags are also only ever set to true, never cleared. They are instance fields together with vectorOfElements, vectorOfSimpleHashMaps and vectorOfTStructures, so a second call on a different vector keeps leftovers from the first. My plan is to reset all six flags to false at the top of prepareForCompare. Then, if the sample value is null, I walk the rows with the existing iter and take the first non-null value from fieldValuesByElement. If every value is null, nothing is classified, which is the same as today. I am not scanning every row to reconcile mixed types, because the first value present is a reasonable and cheap rule.

In the SQL builder, !ascending && dirset appends " DESC " even when no field text has been built, which gives invalid SQL. I will guard that on sql.length() > 0. Tests should cover a leading null row with string values sorting correctly, reuse of one OrderBy across string and then numeric rows, and a descending OrderBy with no field returning an empty string.